The client and distributor screens each carry their own copy of the same server-query and response-parsing code. ClientePantallaTags reaches into ClienteMenuPrincipal for its query task, and it repeats the Gson parsing of Tags_Cliente.php along with the "no data loaded" toast. The same block also appears in the history screen and the client menu. I want one shared way to run these queries and read the client tag list, so that the screens stay consistent and a fix only has to be made once.

Today ClientePantallaTags subclasses ClienteMenuPrincipal.AsyncConsulta, a nested class inside another activity, to post the user ID to Tags_Cliente.php. In onPostExecute it parses the result with Gson into an ArrayList of TAG_Cliente, and on any exception it shows a toast with R.string.no_ha_cargado_datos and falls back to an empty list. ClientePantallaHistorial and ClienteMenuPrincipal carry the identical block. DistribuidorMenuPrincipalActivity has its own private AsyncTask that duplicates the HTTP plumbing. I plan to move the query task into Clases as a standalone AsyncConsulta that every screen imports, so no screen depends on another activity's inner class.

For the parsing, I plan a static leerTagsCliente(Context, String) on ClienteMenuPrincipal. It keeps the exact behaviour: an empty list on failure, the toast on failure, and the list handed back to the caller, which then builds the adapter. Taking a Context rather than relying on the activity's own getResources lets the other two screens call it. It does not handle the case where Gson returns null without throwing, for example on an empty body. That case stays as it is today and still needs a look. In this screen the change means swapping the import, dropping Toast and Gson, and calling the helper. A test should pin down that a malformed result yields an empty list plus the toast, and that a valid JSON array maps to TAG_Cliente entries.